The movie model keeps the user's personal collection data in fields whose names say something else. The borrower is stored as a trailer URL, the due date as runtime seconds, the purchase place as distributor, the value date and price as box office and user rating, the condition as poster URL, the personal title as director, the tags as language, revenue as duration, the parental rating as sort order. Every reader has to rely on comments to know what these values really are, which invites mistakes. The fields and their accessors should be named for what they hold, and the app should behave exactly as before.

Today the movie details adapter builds its personal-data rows from accessors whose names do not match their content. The lent row checks `getTrailerUrl()` for emptiness and formats the borrower with `getRuntimeSeconds()` as the due date. The purchase row takes the place from `getDistributor()`. The value row reads the date from `getBoxOffice()` and the amount from `getUserRating()`, and treats a date of 0 and an amount of 0 or -1 as unset. Condition comes from `getPosterUrl()`, the personal title from `getDirector()`, tags from `getLanguage()`, and revenue from `getDuration()`. The parental rating row is guarded by `getSortOrder() > -1` and builds string resource names from the country plus that index. The inline comments are the only record of this mapping.

The root issue is in `MovieItem`: the personal fields were declared under unrelated movie-metadata names. Fixing the names in the adapter alone is not possible, so the real work is renaming the fields in `MovieItem` to `lentTo`, `lentDue`, `purchasePlace`, `valueDate`, `valuePrice`, `condition`, `personalTitle`, `tags`, `revenue` and `parentalRating`, along with `productionYear` and `youtubeTrailerId`. Their getters and setters get the same names, and every caller follows. I could instead add alias getters that return the old fields. That would leave two names for one value and keep the misleading ones live. Renaming the fields outright lets the compiler find every remaining use.

In this adapter the change is mechanical: each old getter becomes its accurate counterpart, and every condition and format call stays as it is. The lent row still returns an empty string when the borrower is empty. The value row still skips a date of 0 and a price of 0 or -1. Revenue still shows only when greater than 0, and the parental rating still shows only above -1, with the same United States fallback for the resource lookup. Some local names such as `casting`, `originalTitle` and `overwiev`, and several comments, still describe the old storage. They no longer explain anything necessary and can be cleaned up, but this rename does not depend on that.

Outside this file, `PersonalDataManager` copies these fields into the editable item. It needs the same substitutions, including year from `getProductionYear()`. `ItemDetailsAdapter` uses the personal title, the production year, the trailer button visibility via the YouTube trailer id, and the lent marker via `isLent()` instead of `hasTrailerUrl()`. Whatever parses server data or writes edits back through `setTrailerUrl` and the other setters also has to move to the new setters. I also need to check whether anything serializes `MovieItem` by field name. If it does, stored data would stop loading after the rename and would need an explicit mapping.

Edge cases are about keeping the sentinels intact. `lentDue`, `revenue` and `valueDate` default to -1L, `valuePrice` to -1.0, and `parentalRating` and `productionYear` to -1. Since only the names change, each existing comparison keeps its meaning. The "independent fields" comment in `MovieItem` mentions duration and runtimeSeconds, so it probably needs rewording as well.

A test should show that output is unchanged. It should build a `MovieItem` with borrower, due date, purchase place and currency, value date and price, condition, personal title, tags, revenue and parental rating set. Then it should check that each detail row's title carries the expected text, and that the rows are omitted when the values are empty or at their sentinels.